Several activities are cluttered with casts that do nothing. The presenter fields cast the return value of the DependencyProvider factories to the type they already have, and attachView receives `this` cast to IBase or to the view contract. ResetPasswordActivity also casts `this` to Context when it builds its dialog. These casts add compiler warnings and noise, and they make it look as if the types don't line up. The casts should go, with no change in behaviour.

In ResetPasswordActivity the presenter is built as `DependencyProvider.provideResetPasswordPresenter() as IResetPassword.Presenter`. onCreate calls `presenter.attachView(this as IBase, this as IResetPassword.View)`, and openDialogSuccessfully passes `this as Context` to AlertDialog.Builder. The class extends BaseActivity and implements IResetPassword.View, and an activity is already a Context. So every cast is probably an upcast or a no-op, as long as the provider already returns IResetPassword.Presenter and BaseActivity implements IBase. I need to confirm both before I remove them. If the provider returns a broader type, dropping the cast is a compile error, not a silent change. Once the IBase cast is gone, the IBase import is unused, so it goes too.

The same pattern appears in InsertCodeActivity, AddPrebookingActivity and ScheduledActivityV2, so I clean those up the same way. In RequestPrebookingsActivity the `service as Serializable` cast is only there to pick the putExtra overload. I drop it and its import. That is only correct if Service does not also implement Parcelable, because then the call would be ambiguous or bind to another overload. That needs a look. Nothing new needs a test. The existing flows should still attach the view before the intent data is read, and the success dialog should still show and go to login.